The voice recorder can play notes back but has no way to capture one. The messenger needs a user to start recording from the microphone into the audio cache, learn right away if the microphone could not start, and pause and resume mid-note. The elapsed time must stay correct across pauses so the note's length is reported properly.

VoiceRecorder already holds the state for recording: recorder, outputFile, accumulatedMs, startTimeMs and paused, plus releaseRecorder and getCacheDirectory. Nothing sets up a MediaRecorder, though, so that state is never filled. I want a start method that first releases any earlier recorder, then names the file after the current time in milliseconds inside the cache directory. It sets up MIC input, MPEG_4 output with AAC, and calls prepare and start. All of that goes inside one try block, because any step can throw on a device with the microphone busy or the permission missing. On failure I log the exception, release the half-built recorder, guarded on its own, clear outputFile, and return false so the UI can react. I assign the recorder field only after a successful start, so a failure never leaves a dead recorder behind.

For pause I use a single toggle rather than separate methods, since the UI has one button. It returns early if nothing is recording. On pause I add the current run, the time since startTimeMs, to accumulatedMs. On resume I reset startTimeMs, so total time is accumulatedMs plus the current run. pause and resume can throw, so I catch and log. One caveat: if pause throws after the recorder has already paused, the flag will be wrong, and that is worth a check. Tests should cover two things: a failed start returns false with outputFile null, and a pause/resume cycle leaves out the paused interval.